The deliverer log screen's method that fetches a page of logs takes a parameter called `i`. Readers have to rely on a comment to learn that it is the row offset. It also builds a fresh Gson on every page request. The code should say what it means, and each request should skip that redundant setup.

Right now `getDelivererLogs(int i)` checks connectivity and builds an `OrderSearchParams` for the current store. It sets its page start from `i`, then creates a new `Gson` just to serialise those params into the "search_params" entry of a Hashtable. The doc comment explains that `i` is the offset: 0 for the first page, or the current row count for load-more. That is the only thing telling a reader what the bare `i` means. I rename it to `pageStart`, which matches `setPageStart` and lets the comment read naturally. Callers pass it by position, so none of them change.

For serialisation I drop the local `Gson` and use a `gson` the class keeps, since Gson is stateless for this use and can be reused. I still need to confirm that an instance-level `gson` is declared and initialised before this method can run, or the call will fail to compile or will throw. A quick check should show the first page still sends offset 0 and load-more sends the current row count in the serialised params.